The shared UI colours (navy, dark gray, light, light shade) live in a class called BoardColors, yet toolbars, side menus, list screens, book and material panels and the analysis sidebar all use them. The name suggests board-only colours and misleads anyone styling general UI. The colours should sit under a name that fits their app-wide use, with no visual change.

Right now AnalysisScreen tints its sideButtons table with BoardColors.NAVY and its analysisPanel with BoardColors.DARK_GRAY. The same constants also tint BoardToolbar, SideMenu headers and icons, ScrollFormPanel backgrounds, GameListScreen and ScrollableScreen separators, BookViewer's sort header and MaterialPanel's tables. None of these is the board itself, so the class is really the app's general palette. I'm renaming it to Palette in net.mivetix.theme. I don't want a second class that re-exports the same values, because then there would be two sources of truth for every colour.

Callers change only in their imports and qualifiers. In this file that means the theme import plus the two setColor calls in the sidebar setup. The constant names NAVY, DARK_GRAY, LIGHT and LIGHT_SHADE stay the same, and each one must keep its current Color value. Any other BoardColors reference, including ones in files I haven't opened yet, probably has to move too, or the build breaks.

There is no behaviour to test. A clean compile plus a glance at the analysis sidebar and toolbar colours is enough to confirm that nothing shifted.